The fragment registers its RecyclerView scroll listener through a class named `NormalTypeFragment$4`, an unclear, numbered name that says nothing about its role and is awkward to find or reference. The scroll listener that slides a view of the fragment in and out should have a descriptive name, so the scroll-driven hiding logic is easy to locate and maintain.

Right now `mRvTypeHome.addOnScrollListener` in `NormalTypeFragment` is handed a `new NormalTypeFragment$4(this)`. That is the listener that slides a fragment view out or back in as the list scrolls, and it holds the fragment in its `this$0` field. The numbered `$4` name tells nobody what the class does. I'm giving it a real name, `NormalTypeScrollListener`, in the same package. It keeps the same single-argument constructor that takes the fragment, so the call site in the fragment only changes the class name. The state-machine dispatch around that call stays as it is.

Other code refers to the old name too. `AnimatorCallbackListener` reaches the fragment through the outer listener's `this$0`, so its field and constructor have to switch to the new type. `FilterActivity` has the same pattern with `FilterActivity$4`, and I'm renaming that one alongside this. Behaviour shouldn't change. A test should check that scrolling `mRvTypeHome` still hides and reshows the view, and that the slide-out doesn't start again while it is already playing.